The wallet can't return a ticket that someone else sent you, and the test data has no received ticket to try this with. Ana's seeded wallet should also hold a ticket received from another user. Service-level wallet expectations must then reflect that extra ticket.

Right now transferMovesATicketToTheReceiversWallet logs in as Ana and expects walletTicketIds("1") to be exactly 500, 501 and 502. After she sends 500 to carla@example.com, it expects Carla's wallet "3" to be 500 and 504, and Ana's to be 501 and 502. The new screen tests need Ana, wallet 1, to own a received ticket, Samba Party (505), that the return flow gives back to owner 2. So the server seed data gets that ticket, and these exact-list assertions would fail.

I could give the received ticket to some other user so this test stays untouched. But the screen tests open the wallet as Ana, so the ticket has to be hers. I'll add 505 at the end of both of Ana's lists, on the guess that the wallet returns tickets in id order. Carla's list stays 500 and 504. The test then also pins down that a transfer moves only 500 and leaves 505 with Ana.